When contact profiles come back asynchronously, the conversation list can crash if its listener has already gone away, for example after the screen closes. Also, a failed profile lookup never refreshes the row. Callbacks should tolerate a missing listener, and the row should update even on failure.

In ConversationManager, two asynchronous callbacks call `listener` directly. One builds the contact list from user profiles and calls `listener.showContacts(contacts)`. The other refreshes a single contact and calls `listener.onContactUpdated(contact)` on success. These callbacks can fire after the listener has been cleared, probably when the view detaches, which would cause a NullPointerException. Meanwhile the `onError` branch of the single-profile lookup only logs. The row then never hears back and may stay in a pending state.

I'm adding null checks at the call sites rather than swapping in a no-op listener, because the cleared-listener state seems intentional. In the list path, I return early when the listener is null. That also skips the follow-up last-message requests, which only make sense once the rows exist. On profile error, I notify `onContactUpdated` with the contact as is, so the UI can render it without the profile fields. Tests should cover a null listener in both callbacks, and a profile error that still produces an update.